The kids-mode daily allowance check is copied almost word for word into two worker test classes, the streamed-VOD one and the downloaded-VOD one. The copies differ only in how each worker starts playback. Today, any change to the scenario has to be made twice, and the copies can drift apart. The test names already differ between the two classes. We want one shared scenario in the common player test base, with each worker supplying only how it starts its media. Coverage must stay the same for both workers.

Right now VodWorkerTest and DLVodWorkerTest each run the same steps. They switch kids mode on in AppPreferences and register PlayerConfig as the kidszone listener. They play, advance 1000 ms, and assert that no activity was started and that the remaining watch time is within 5000 of the watch limit. Then they stop, advance 250 ms, and set the last watch time 25 hours back with zero remaining. After that they play again and repeat both asserts. The only differences are the play call and the VOD test's events.clear() before its second play.

I'll move the body into PlayerTestBase as a protected method that takes a small functional interface. Its single method receives the ordinal of the play, 1 or 2, and may throw Exception. The downloaded test needs that number, because it currently calls play(downloaded(), 1) and then play(downloaded(), 2). The VOD test ignores it. Passing a plain Runnable would lose the ordinal and the checked exception. Parameterizing on the media object instead would not fit the two different play signatures. The events.clear() step also stays with the VOD test's own lambda, not in the base. As a result the VOD lambda now clears events before the first play as well. That is probably harmless but worth a glance. The base class needs new imports for assertNull, assertTrue and PlayerConfig. The subclasses drop the imports they no longer use.

The existing test method names stay as they are, so reports still show the same tests. The shared helper itself is not a test. What has to hold is that both workers still check the full allowance on the first day and the reset after yesterday's time is used up. The asserts, the 25-hour offset and the 5000 ms tolerance stay exactly as they were, so running both test classes should show whether the behavior changed.